When a MamboWatch (AT300) sync hits a failed write, such as the acknowledgement sent back for a received frame, the error is only logged. The sync then carries on as though it worked. Once the data goes quiet, it is reported as a success, so the app records a sync that did not happen and the user never sees a failure. A failed write should instead end the sync as an error. The subscriptions should be released, the caller's failure callback should fire, and no successful sync should be recorded.

Today syncData sets up the indication, then subscribes the notify characteristics, sends the login and calls setupDisconnectTimeOut. That method builds an Observable whose emitter is stored in mSubscriber, with a 5-second timeout. Its error handler acts only on a TimeoutException: it calls unsubscribe() and posts mSuccess. Any other error is dropped. The error handler for writes to PEDOMETER_WRITE_CHAR only calls RxErrorHandler.errorHandling and logs. So a rejected acknowledgement write goes unnoticed, the emitter eventually times out, and the sync counts as successful. The javadoc says failure is posted only when the indication stream errors, which matches this gap.

The simplest fix is to route the write error into the existing timer. In the PEDOMETER_WRITE_CHAR error handler I call mSubscriber.tryOnError(throwable), guarding against a null mSubscriber. The timer's error branch then handles non-timeout errors the same way as the timeout, with unsubscribe(), except that it posts callback.onFailure(throwable). For that, setupDisconnectTimeOut needs the ISuccessCallback, so the call in syncData passes it in. Calling the callback directly from the write handler would skip the cleanup and could race with a later timeout posting mSuccess. Sending everything through the emitter keeps one terminal path. tryOnError matters because the emitter may already be terminated, and each sync replaces mSubscriber. Both javadocs need updating to describe the failure path.

A test should make every write after the login fail on a simulated AT300. It should then check three things: the sync stops being in progress, the last sync date is unchanged, and the watch received zero acks. A forced disconnect at the end should still close the link cleanly.